The test driver's phone can only tap the first view that matches an ID or text. The tests therefore lean on helpers: a zero-based tapNth that clicks through Robolectric shadows, TabLayout clicks, and a private search helper that fires editor actions. These bypass what a user actually does. The driver itself has no way to press the keyboard's enter key. Tests and the interactive start command should tap the n-th match and press enter the same way a user would.

Today ContractTest and DdgTest tap list rows through StewardTestBase.tapNth, which calls ShadowView.clickOn on phone.findAll(id).get(n) and then settles. NoticeMeTest and DdgTest reach into TabLayout and click tab views by index. OrdersTest has its own search helper that calls onEditorAction with IME_ACTION_SEARCH. None of these are available from StartApp's command line, so what a test does and what a person driving the app can do have drifted apart. I plan to give the phone a tap that takes an optional one-based position, defaulting to 1, and an enter on a field. The StartApp commands become "tap ID|TEXT [N]" and "enter ID", and the help text shows both. Once that exists, tapNth and the search helper can go, along with their unused imports.

The index base changes from zero-based to one-based. tapNth(…, 0) becomes a plain tap, and tapNth(…, 2) becomes tap(…, 3). Each call has to be converted carefully, because an off-by-one would silently hit a neighbouring row. The tab tests should tap the tab's text and then assert getSelectedTabPosition, which pins down that tapping by text really selects the tab.